The mode-selection screen in MenuScreen is very hard to read. Its scene2d, math, graphics and Gdx imports come from short packages such as n1, n2, o2, p2, k2 and i2. Calls like U0, h1, Q, M, l0, h0 and Gdx.a.D say nothing about what they do. Its string and language helpers are imported from old app.* packages.

I want the screen written against the standard libGDX names and the project's current packages, as the other screens are now. Nobody can safely maintain the layout and animation code until they can read it. The screen must behave exactly as it does now.

Today MenuScreen builds the top bar and side menu, then lays out two or three mode panels. Each panel is a Group holding an Image button and a Label. It animates them in and wires tap listeners that disable touch on the stage root before changing screen. None of that is hard to follow, but almost every identifier in it is unclear. Scene2d types come in through n2, o2 and p2. Interpolation comes through k2, Gdx through n1 and ShapeRenderer through i2. Methods have names like Q0, F1, b1, s1 and m1. StringKeys and Strings are imported from app.lang and app.text. The other screens are being moved to lang.StringKeys and resources.Strings, so this file has to follow them or it stops compiling.

I want to rename, not change behaviour. So I read each call from its receiver, its arguments and what the surrounding code plainly intends. A call on the stage that receives a freshly built panel is addActor. The pair l0 and h0 on the stage are width and height. Q takes an Action, so it is addAction. On Actions, k with (x, y, duration, easing) is moveBy, e(0.3f) is delay, d is alpha with an interpolation, b(0.0f) is the instant alpha, and s wraps a Runnable, so it is run. Gdx.a.D posts a Runnable, which is Gdx.app.postRunnable. The ShapeRenderer toggle is setAutoShapeType(true). On labels, u1 takes fontSmall, so it is setFontScale, and s1(5) is setAlignment. Image.V followed by Z0(0) before leaving the screen reads as clearActions then setScale(0). I keep every literal as it is: the 0.2f slide durations, the 0.3f delays and fades, the integer 1 passed to setOrigin, the 5 passed to setAlignment, and the buttonWidth / 5 and 191/402 sizing. Interpolation.D becomes exp5, the named constant the fade should use. The entrance fade must not change easing, so that one mapping needs care.

I am not restructuring anything. There are real oddities in the code. The horizontal gap is named verticalSpace. The online listener is attached even though onlineButton exists only when showOnline is true. Touch is never re-enabled on the screen. The sample players in resetDemoPlayers are built and thrown away. The comments already note these, and I leave the logic alone so this stays a pure rename that can be reviewed line against line.

A few calls are project methods, not libGDX ones. I give them names that say what they do: soundManager.goBack, Strings.applyLanguage, assetLoader.setBannerVisible(false) and assetLoader.onReserved. These only compile if the owning classes declare those names, so I still need to check the sound manager, asset loader and Strings to make sure the declarations match. The PlayerPanel constructor now receives stage.getWidth() by name, and the value passed is the same. I also move the Actor and Group imports to the top of the import list, above the other imports. That only changes ordering.

Other files follow the same pattern, including OnlineMainScreen, OnlineLoginScreen and ComplainDialog. So this screen should end up with the same import style and the same lang and resources packages they use. Otherwise the shared Strings and StringKeys references will diverge.

For verification, the main check is that the project compiles with no leftover single-letter packages. Beyond that, I want a check that on show the top bar slides down by its height and the side menu slides up by 1.5 times its height. The panels should start fully transparent and fade in after 0.3f. The reset runnable should fire only once the online panel's sequence finishes. Tapping a mode should disable touch on the stage root before the exit animation or the name dialog. Pressing back when the base handler declines should still reach the sound manager.